The receiver request list adapter is harder to read than it needs to be. The bound item is held in a variable called mm, which says nothing about what it is. The ViewHolder casts every findViewById result to TextView even though the fields are already typed. onCreateViewHolder keeps a throwaway local just to return it. The other receiver adapter has the same habits and is being tidied alongside. The wanted outcome is cleaner, more readable code with no change in behaviour. Every row must show the same text and the click must store the same preferences as today.

Right now onBindViewHolder takes the item at the given position into a final local named mm. It fills the name, address, schedule, person count, required-date and description views from it. It then registers a click listener. The listener writes the item's FoodNeedRequestId, prefixed with an empty string, into RECEIVER_DONOR_ID and the item's name into RECEIVER_NAME, then finishes the activity. onCreateViewHolder inflates receiver_request_item_row with attachToRoot false, assigns the new ViewHolder to a local and returns it. The ViewHolder constructor looks up six TextViews, each wrapped in an explicit cast.

Nothing here is broken. The need is readability. The name mm hides that the object is a ReceiverRequestDto.FoodRequest, a request for food. I'll call it request. It is also captured by the anonymous click listener, so it has to stay final, and I keep that modifier. The casts are redundant as long as findViewById is generic, which the support library or AndroidX and the compile SDK in use probably provide. I'll confirm that before dropping them. Without it, the assignments to TextView fields would not compile.

I considered going further: renaming the misspelled tv_requirwd_date, or making the field names consistent in camel case. Those names are tied to ids in the row layout and are used elsewhere in the class. Renaming them means touching the layout too, which widens the scope past a pure cleanup, so I leave them alone. The same goes for the literal "No. of Persons: " and "Required On: " prefixes and the "" + concatenation used to turn the id into a string. Changing any of those could alter stored or displayed values, and this work must not. Returning the new ViewHolder directly is plain simplification with no behavioural effect.

ReceiverAdapter gets the matching treatment so the two adapters read alike. Its local becomes receiver, its onCreateViewHolder returns directly, and its casts to ProgressBar, ImageView, TextView and LinearLayout go away. Its existing comment about mismatched view ids stays accurate, because the mappings themselves do not move.

Since behaviour is meant to be identical, a test should pin down outputs, not structure. Bind a FoodRequest with known fields and assert each TextView's text, including the two prefixed strings. Then perform a click on the item view and assert that RECEIVER_DONOR_ID holds the stringified request id, RECEIVER_NAME holds the name, and the activity is finishing. A clean compile also confirms the generic findViewById assumption.